When a device session has no event rows left, the upload loop skips the whole session, so any device event already built into that session never gets uploaded. Sessions that carry a device event should still go into the upload batch, even when no event rows come back.

In StatisticUploadHandler the loop builds seBuilder for each device, and may put a device event into it first. It then calls statisticDBHandler.getEventInfo with deviceInfoBean.getId() and lastNum. If that returns null or an empty list, the loop hits continue before builder.addSessionList runs, so the session is dropped along with the device event. The comment says getEventInfo may also delete the device row in that case, so that device information is probably lost for good rather than just delayed.

My fix is to check seBuilder.getEventListCount() in the empty branch and add the session to the batch only when it holds at least one event. I prefer that to always adding it, because empty sessions would bloat the upload. Tests should cover three cases: a device event with no rows is uploaded, no device event and no rows adds nothing, and a device event with rows behaves as before.